In the collapsible text view, tapping the "more" link does nothing useful. It only pops up a leftover debug toast ("sssssss") and lifts the line limit, but the text stays cut off, so the reader never sees the rest. Tapping "more" should show the complete original text. Changing the "more" length should also re-layout from the complete text, not from an already-shortened version.

When the view is laid out and has a usable width, setText passes the incoming text through formatContent(text, width) and hands the shortened result to super.setText. After that, getText() only returns the shortened content. The click listener on the "more" part calls setMaxLines(Integer.MAX_VALUE) and shows a debug Toast. Lifting the line cap can't bring back characters that were already cut, so nothing expands. setMoreLength has the same flaw: it calls setText(getText()) and re-formats text that is already shortened.

My fix is to store the unformatted text in a fullText field every time setText is called. The click handler then calls setText(fullText) instead of the Toast, and setMoreLength calls setText(fullText) too. Once the Toast is gone, its import can go. One thing needs checking: setText(fullText) goes through formatContent again, and I need to confirm that with maxLines now at Integer.MAX_VALUE it returns the text whole rather than cutting it again. A test should tap "more" on long text and assert that the whole original string is shown. It should also call setMoreLength after formatting and assert the result still starts from the full text.